The Today tab decides whether to show "ready to sleep" content from a local rule: the user has had no sleep in the past month. That rule does not match the personalization logic the rest of the app uses, so the Today screen can disagree with what the user's personalization says. The Today tab should instead report readiness to sleep the same way the personalization check does.

Right now `readyToSleepFlow()` in `TodayRepository` just emits `recommendationsHelper.isReadyToSleep()`, which by its doc comment means "no sleep in the past month". I want the answer to come from the `ReadyToSleepCheck` personalization logic. That check probably needs access to the application object, and the repository has no `IApplication` today. So I'll give the constructor an `application: IApplication` as its first parameter and keep it as a public `val`, since the check is built from the repository itself. `TodayViewModel` then has to pass `tatooineApplication` as the first argument. Any other place that builds `TodayRepository`, such as tests or previews, probably needs the same update.

I'll put the logic in a suspend `isReadyToSleep()` that runs `ReadyToSleepCheck(this@TodayRepository).run()` on `plansSource.tatooineDispatcher`. The native side probably expects calls on that dispatcher, the same way singles calls use `singlesSource.dispatcher`. The flow then emits that result. I'm leaving `recommendationsHelper` in place because the hero cards probably still use it. A test should check that the flow emits whatever the check returns, including false when the old one-month rule alone would have said true.